Connection reuse decides whether two users may share a cached connection by comparing only a CRC32 of each user's digested identity. Two different identities can produce the same 32-bit CRC. When that happens, one user can be handed a connection opened for someone else. Reuse should happen only when the user identities are really the same, not just when their checksums match.

At present the constructor feeds the bytes from MFWSharedContentHelper.getDigestedUserIdentity into a CRC32, keeps only the resulting long in mDigUserIdentity, and throws the bytes away. The reuse comparison then rejects a match only when the two mDigUserIdentity values differ. The comment says users with identical membership share connections on purpose, and I want to keep that. The flaw is that CRC32 is a 32-bit checksum, so distinct memberships can collide. Equal CRCs are not proof of equal identities.

I will keep the identity bytes in a new field and make the equality check require both equal CRCs and equal bytes, using Arrays.equals. I keep the CRC comparison first as a cheap early reject, and the log line stays as it is. I could replace the CRC with a stronger hash, but that would still be probabilistic and would change the meaning of the logged digest. Comparing the real bytes is exact. If both byte arrays are null, Arrays.equals treats them as equal, which matches the current behaviour for whatever getDigestedUserIdentity returns.

The same pattern exists in the SapBW and other dimensional reuse-info classes, so they get the same change. A test should build two reuse infos whose identity bytes differ but whose CRCs are forced equal, and check that they are not treated as a match. Identical bytes should still match.